If the CDC engine fails to be created or started in start(), the connector stays flagged as running. A later start() or stop() then misbehaves. A failed start should leave the connector cleanly stopped, so that a retry works and stop() still cleans up.

At present, start() sets `running` before it calls `engineFactory.create(cdcConfig)` and `engine.start()`. If either of those throws a RuntimeException, the exception escapes with `running` still true. The guard earlier in start() probably sees that flag and refuses to restart. Meanwhile stop() only proceeds when `running.compareAndSet(true, false)` succeeds, so its early return depends entirely on that flag. I want the failure path to clear `running` before rethrowing, so the caller still sees the original exception. There is a second case: create() may succeed and `engine` gets assigned, but `engine.start()` then fails. After I reset `running`, stop() would return early and leak that engine.

The fix is to let stop() continue when the flag is already false but `engine` is non-null. It will then tear down whatever was partially built. The pollThread and engine-closing code in stop() still needs a look, to confirm it tolerates a null pollThread and a half-started engine. Tests should cover three things. A factory that throws should leave the connector restartable. An engine whose start() throws should still get closed by stop(). Calling stop() twice after a clean stop should remain a no-op.